The download management screen's view model only works if the recommend repository is one specific concrete class, because it casts to that class and calls its cached-page method directly. Any other implementation breaks it. The screen's error view also has a retry action, but nothing lets it load the download list again. The view model should rely only on the repository's public interface, and retry should reload the downloads.

Right now the view model fetches the recommend repository from RepositoryProvider, casts it to RecommendDataRepository, and calls getRecommendWithCache("download_chapter_list", null, null) in init to feed recommendSubject. In the repository, observeCouponPage, the CouponApi method that RecommendDataRepository overrides, just delegates to getRecommendWithCache with the same arguments. So I can drop the cast and the import and call observeCouponPage. The cached-then-remote behaviour stays the same. This probably depends on getRecommendRepository() being typed as CouponApi, which I still need to confirm. The cast is what ties the screen to one implementation, so going through the interface method is the cleaner fix than keeping the cast and guarding it.

For retry, I'll add forceReloadData(), which simply calls observerDownloadList() again. That function adds its subscription to disposables, so I need to check whether calling it again leaves the earlier subscription running and pushes duplicate emissions into downloadListSubject. A test should check two things: retry causes the download list to emit again, and recommendSubject still receives the "download_chapter_list" page through the interface call.